In the rate dialog composable slot, the title's font weight is passed as `g2.l_2.f`. It is unclear what that reference means, so the intent is hard to read. The title should say plainly that it is bold, keeping the same rendering, so the code is easier to maintain.

Slot index 2 (RateDialog) calls `m4_2.b` with the string resource `rate_title`, a run of defaulted arguments, and `g2.l_2.f` in the font-weight position. Its flags are 196608, 0 and 131038. Nobody reading it can tell what weight `g2.l_2.f` stands for. The related work elsewhere swaps unclear references for the real library names: `LazyItemScope`, `MeasurePolicy` and `StringsKt.startsWith`. I'll do the same here with `FontWeight.Bold` and import `androidx.compose.ui.text.font.FontWeight`.

The main risk is that `g2.l_2.f` might not be Bold. I need to confirm that it resolves to weight 700 before swapping it. If not, I should pick the matching `FontWeight` constant instead. The argument position and the changed/default masks stay exactly as they are, since only the value's spelling changes. The other slots in `ComposableSlot` may have similar references that still need a look. A screenshot or semantics test of the rate dialog title should pin down that it renders bold, with the `rate_title` text.